The saved world variables that track the rift portals (whether each portal exists, whether the player has portaled, the portal state, the rift count and both portal coordinates) can currently be overwritten in place on a live instance through a public method. Restoring them should only ever build a fresh object from saved data, so live portal state cannot be partly replaced mid-game.

Right now `MapVariables.load` creates a new instance and hands the tag to a public instance method, `read`. That method assigns eleven fields: four booleans via `m_128471_` (`DoesPortal1Exist`, `DoesPortal2Exist`, `HasPlayerPortaled`, `PortalState`) and seven doubles via `m_128459_` (`riftcount`, `p1_x`/`p1_y`/`p1_z`, `p2_x`/`p2_y`/`p2_z`). Because `read` is public, any code holding a live instance can overwrite every field from an arbitrary tag. I want deserialization to exist only inside the static factory. So I'll move the assignments into `load`, set them on the new `data` object, and delete `read`. I could make `read` private instead, but that keeps a second entry point for no benefit. Inlining leaves one place that maps tag keys to fields.

The keys and getters stay exactly the same. Missing keys still come back as false or zero, so existing saves load unchanged. Before removing `read`, I need to search the project for other callers. Network sync handlers probably call it on a client-side copy, and those would need another way to apply the data. A test should round-trip a populated instance through the save method (probably the `@Override` below) and `load` and check all eleven fields. The rift behaviour tests, covering portal placement, teleporting and reset, should still pass.